The first-start wizard builds its dialog by hand, setting its own title, header, logo image and owner window. The other dialogs do the same, each slightly differently. The wizard should look like the rest of the application's dialogs, with the shared style and graphic, while still owned by the main window. Keeping every dialog consistent should not depend on copying setup code.

Today FirstStartWizard.showWizard creates a bare Dialog. It sets title and header from the "wizard.title" and "wizard.header" resource keys and loads mp3tagsfortracks_small.png scaled to 70×70 as the graphic. It owns the dialog with Main.getStage(). It never adds the application's stylesheets, so the wizard probably looks unlike other dialogs. StaticDialogHandler already has a buildDialog(title, headerText, withGraphic) helper that produces a styled dialog owned by the main window. It is private, so I'll make it public and call it here with withGraphic true, keeping a logo in the header. The alternative is to patch the stylesheets into this class too, but that repeats the duplication UserRegisterDialog, ExtendedTagEditor, AlbumSearchController, AlbumCompareController and ManipulateAudio also carry. Those get the same treatment.

The graphic will come from the shared helper rather than the 70-pixel image, so the wizard's logo may change. That is acceptable for consistency, but it's worth a visual check. buildDialog returns a raw Dialog, so assigning to Dialog<DialogResponse> compiles with an unchecked warning. The Image, ImageView and Main imports become unused and go. A test should confirm the wizard still shows the localized title and header, stays owned by the main stage, and returns its DialogResponse on OK.